The one-argument callback used across the UI layer is typed as the project's own VolumeChangeCallback. Callers such as text fields, segmented buttons and list items therefore cannot accept ordinary Kotlin lambdas. These callbacks should use the standard one-argument function type so that any lambda can be passed in directly.

In DeferredAction, case 2 and the default branch cast the captured owner to VolumeChangeCallback. They invoke it with a SkinType payload in case 2 and a String payload in the default branch, then return Unit.INSTANCE. Other classes store the same kind of callback: DispatchLambda, DelegatingInvoker, ListItemContent, TextFieldContent, TextInvoker, SynSegmentedButton, openPlayStore and the viewModel overload in g95. I am moving all of them to kotlin.jvm.functions.Function1 together. If I changed only DeferredAction, it would cast an owner built elsewhere and hit a ClassCastException whenever the two types don't match.

I am not adding an adapter that wraps a Function1 in a VolumeChangeCallback, because that only adds indirection. The casts become raw Function1, and the payload casts stay as they are. The code that constructs the DeferredAction owners still needs a look to confirm that those objects are Function1 instances. A test should check that case 2 and the default branch call the lambda with the right payload and return Unit.